The disclosure list adapter still carries a whole mode for the video player's chapter list, left over from the player SDK. Nothing in the project builds that list any more, but the code keeps the adapter tied to player view models, chapter tags, a player view holder, a chapter row layout and a click-handler kind that seeks the player. Those ties stop the player SDK's classes from being dropped from the build. Please take the chapter-list support out of the adapter and its click handling, and leave every other list it serves behaving exactly as it does today.

The adapter picks its behaviour from `mode`, which each constructor fixes. Mode 1 is the chapter list. Only the no-argument constructor produces it, and that constructor sets no fields, so `items` stays null and `getItemCount` reports zero rows. When mode 1 rows do bind, the code casts the holder to `ItemViewHolder` and the item to `ChapterTag`. It loads a bitmap through `AdPlaybackViewModel.adStore` held in `source`. It formats the chapter start time with a `Formatter` kept in `data` and a `StringBuilder` kept in `extra`. It attaches `ClickHandler(this, 9)`, and kind 9 seeks the view model's clock to the chapter start and then calls play. `onCreateViewHolder` inflates `v5_chapter_navigation_item` for this mode. As the new class comment says, nothing in the project creates a mode 1 adapter, so all of this is dead. It still keeps the file importing player classes that we want gone.

I'm not going to guard mode 1 or stub it out. Its `source`, `data` and `extra` contracts only make sense with the player view model, so I'll remove it outright. That means deleting the no-argument constructor, which is the only way to reach mode 1. It also means deleting the mode 1 arms in `getItemCount`, in binding and in `onCreateViewHolder`. Once the constructor is gone, no adapter can carry mode 1, so there is no need to choose what those `when` blocks should do for it. The other constructors keep setting their own modes, and their arms stay as they are. I'll update the doc comment on `getItemCount` so it says only mode 0 uses a list, and add a note to the class comment that mode 1 was the player's chapter list.

Kind 9 in `ClickHandler` exists only for the chapter row, because the row's click listener is built from the adapter and reads the `ChapterTag` off the view's tag. That arm goes too, along with its imports of `DisclosureAdapter`, `ChapterTag`, `AdPlaybackViewModel` and `Intent`. The same cleanup reaches `TaskRunnable`. Its `o_2`/`ControlsHelper` constructor always selected task 4, and kinds 3–7, 12–14 and 21 served the player SDK's controls, picture-in-picture, progress ticker, web player page and listener groups. I'll drop those and note them in its comment. Further files probably need similar trimming, and each needs a look.

In this file, `Bitmap`, `ClickHandler`, `AdPlaybackViewModel`, `ChapterTag`, `ItemViewHolder`, `java.util.Formatter` and `TimeUnit` become unused imports, and I'll remove them. `HashUtils` is still used by other modes, so it stays. The chapter layout `v5_chapter_navigation_item` and the ids `text_view_primary`, `text_view_secondary` and `chapter_interactive_learning_icon` may now have no users. I need to check whether other layouts or code share those ids before deleting any resources.

One edge case matters. Since mode 1 never had a caller, removing it can't change any visible list. I still need to confirm, by searching the project, that nothing calls `DisclosureAdapter()` with no arguments and nothing builds `ClickHandler` with kind 9. Either would now fail to compile or fall through to another branch. The modes that remain (0, 2, 3, 4, 5, 6) must keep their current item counts, holders and bindings.

For tests, the main check is that the project compiles with the player SDK's classes gone and that no reference to them remains in these files. Beyond that, I want coverage that each remaining constructor still reports the same `getItemCount`. Mode 0 should count its list and give 0 for null. Modes 2 and 3 should count their `JSONArray`. Mode 4 should count the JSONObject's keys and give 0 for null. Creating and binding a row should still work in each remaining mode. For `ClickHandler`, the other kinds, such as 4 finishing the activity and 11 handling the dialog, should behave as before.